The Robolectric test helper that drives the camera viewfinder like a finger can tap a single view, but it cannot choose an option from the list a feature chip opens. The external flash test therefore cannot switch the paired flash's chip on before it takes a photo. It presses the shutter directly instead, so the flash-on path is never exercised through the UI. Tests need a way to tap a chip, pick the row with a given title in the dialog that opens, and wait until the dialog closes. Then the flash capture test can cover the real user path.

Today the helper class has touch, which sends a down and an up to the activity at a fractional spot inside a view, and waitFor, which polls a condition. A chip such as feature_renrirel_flash opens its choices in a Dialog. That dialog has its own window, so touches sent to the activity never reach its rows. The test needs to find that dialog, find the row by its visible text, and send the touch to the dialog itself.

I plan to read ShadowDialog.getLatestDialog() before tapping the chip and keep it as the previous dialog. After the tap I wait until the latest dialog is a different one and its decor view shows the title. Comparing against the earlier dialog matters because an older dialog from an earlier step could still be the latest and could happen to contain the same text. For the text lookup I add a small helper that collects views with findViewsWithText and keeps the first one that isShown, since hidden copies of a label, such as the second state of a toggle, would otherwise match. I take the row's centre from getLocationInWindow plus half its size and send ACTION_DOWN and ACTION_UP through list.dispatchTouchEvent, so the dialog's own touch handling runs. Calling performClick would skip that handling. Then I wait until the dialog is no longer showing, so callers know the choice has been applied. Imports are needed for Dialog, ShadowDialog and ArrayList.

The flash test can then wait until the chip is shown and enabled, pick the flash_turned_on string, and wait for RENRIREL_FLASH to report "on". After that it taps the shutter and checks the intensities and the two scheduled flashes.